The coroutine job that DeviceSyncPanel.reload(true) starts is named as though it dismisses a dialog. In fact it pulls the server configuration and redraws the panel if that succeeds. The misleading name sends readers to the wrong place when they trace sync behaviour. Rename the job to say what it does, and keep its behaviour exactly as it is.

Today reload(true) first calls reload(false), so the panel draws from stored preferences at once. It then launches DismissDialogJob in the activity's lifecycle scope. That job calls dismissDialogJob. This suspend function calls DeviceSync.fetchServerConfig with the panel's prefs and api. It acts again only when the fetch reports success and panel.dialog is non-null and still showing. Nothing in it dismisses anything, so the name describes the opposite of its real effect. The file's Thai comment already describes the job as fetching the settings from the server and reloading if the window is still open.

I'm renaming the class to ServerConfigReloadJob and the suspend function to serverConfigReloadJob. I'll update the KDoc reference, the import here, the launch call and the reload Javadoc so they all agree. A rename is enough. The logic, including the guard for a null or closed dialog and the one-level recursion of reload, is correct and stays as it is. Other mis-named classes, such as the QR bitmap task, get the same kind of fix alongside this one. A test should check that reload(true) still triggers a second reload only when the sync succeeds and the dialog is showing.